The F5 statistics collector works, but several of its local variables and parameters have names that mislead the reader. The array of stats handed to the query method is called `is`. The HTTP response body is called `clusterNodeData`. A list of rules is named like a boolean. A component name is `n`, with a copy called `formatedN`, even though that copy is the unformatted one. In `getMetricName` a boolean is simply `flag`. The invoker also names its own instance `collector`. I want these renamed so the code says what it holds, with no change to behaviour or to the metric paths that get reported.

The query method walks an array of `Stat` definitions. For each one it either builds a URL and fetches it, or follows the pool-member and rule path, and then hands the resulting JSON on for processing. Its parameter is named `is`, which looks like a boolean prefix or an input stream. The Javadoc `@param is` repeats that name. The fetched body is stored in `clusterNodeData`, yet this method serves every component type, not only cluster nodes. I'll rename the parameter to `stats`, update the Javadoc tag to match, and call the body `response`, because that is all it is.

The misleading name in the processing loop matters most. The code reads the entry key into `n` and copies it into `formatedN` with `new String(n)`. Then it formats `n` in place with `MetricUtils.formatMetricName`. So `formatedN` holds the raw key, and that raw key is what gets passed down recursively as the parent label. Anyone reading the code would assume the formatted value is being passed. I'll call the key `name` and the copy `rawName`, so it is clear that recursion gets the unformatted label while the metric path gets the formatted one. The `new String(...)` copy isn't needed, because Java strings are immutable and reassigning `name` does not affect the earlier reference. A plain assignment keeps the same value.

In the monitoring check for rules, `isRuleMonitored` holds the array returned by `getRulesMonitored()`, so I'll rename it to `rulesMonitored`. In `getMetricName`, `n` becomes `name` and `flag` becomes `parentInComponentName`. That name states what the flag records: whether `$PARENT_LABEL` was substituted into the component name, in which case the parent is not appended a second time. I'll leave the expression itself exactly as it is, including the `parent != ""` reference comparison. Changing that to `equals` could alter which paths get a parent segment, and this work should only touch names.

Another approach would be to also tidy the logic, such as the per-iteration `ObjectMapper` or the early `return` when the response is null. I'm choosing to keep this purely a rename, so the reported metric tree cannot shift. The only thing that must line up is every use of each renamed variable within its scope. All of these are locals or private-method parameters, so no callers outside the file are affected.

The invoker has the same kind of problem in its setup method. It builds an `F5StatisticsCollectorInvoker` and names it `collector`, which suggests the collector class instead. I'll rename it to `invoker` and update the `scheduleAtFixedRate` call that uses it.

Because behaviour should be identical, a test should fix the metric paths produced for a couple of cases. One is a component whose name contains `$PARENT_LABEL`, where the parent must not be appended again. Another is a child with a parent, where it must be. A further check is that the recursive query receives the raw, unformatted name as the parent label, confirming the `formatedN`/`rawName` swap kept the value. Running the existing suite against a recorded F5 response, if one exists, would cover the rest.